The report string that joins global parameters and values with "|" loses separators when a leading item prints as an empty string. Fields then shift and the receiving side misparses them. Empty items should still keep their own slot, so the field count stays fixed.

Today both joins decide whether to write "|" by checking whether the builder is still empty. In the `globalParam` loop this means an empty first item adds nothing, so no separator follows it and the next item takes its slot. The `value` loop checks `strBuilder.length() > 0`, which is also what puts the "|" between the global block and the first value. So if the global block comes out empty, or there is no global block and the first value is empty, the separator is dropped. The content of an item should never decide where the separators go.

I'll track position explicitly instead. A first-item flag handles the global join. For the values, the separator state starts from `global`, so when the global block is included there is always a "|" before the first value, even if that block is empty. This assumes `strBuilder` holds nothing before the values when `global` is false, which I still need to confirm. Tests should cover an empty first global parameter, an empty first value with and without `global`, and an all-empty global list. In each case the number of "|" must match the number of fields.